The preview screen for a followed schedule misbehaves. It closes itself or keeps it open based on the wrong property. It hides or shows the share and edit buttons, and the "退出此日程" (leave this schedule) label, based on the wrong field. Its back button in the title bar does nothing. Followed schedules of type 95 need to display correctly, offer "leave", and let the user go back.

Right now the activity decides whether a schedule is deleted by comparing "d" against getExtensionRule(). That is the recurrence rule, not the sync marker, so a schedule marked deleted through its sync state still opens. The followed-schedule check uses getAccessType() == 95 in two places: once to choose between hiding and showing the share and edit buttons, and once to relabel the delete button to "退出此日程" when there is no linked schedule. The type value 95 lives in the schedule's type, though, so a schedule created with setType(95) never takes those branches. The title click listener switches on R.id.title_left_button. The layout's back control is probably left_back, so the click falls through and nothing happens.

The fix is to read the fields that actually hold the data: getSyncState() for the "d" check and getType() for the 95 checks, both times. I'm not adding another flag or mapping. The click case moves to R.id.left_back, and the Javadoc gets updated to match.

A test should insert a Schedule with setType(95) and a title, and open the preview by id. It should then assert three things: the title text is shown, the delete button reads "退出此日程", and confirming the delete dialog removes the row and finishes the activity.